The personal details screen sets the user's avatar with a hard-coded numeric resource ID. That number can point to the wrong image, or to none at all, once resources change. The avatar should always come from the intended drawable by name.

When `userInfo` is non-null, the personal details screen fills in `sbPersonDataId`, the name and the ID card fields. It also calls `setImageResource(2131230884)` on `ivPersonDataAvatar`. That literal is a generated resource ID, and the build system can reassign those numbers whenever drawables are added or removed. Unless I check, I can't tell which image it points to today. Next build it could show an unrelated drawable or throw a resource-not-found error. I'll reference the drawable symbolically as `R.drawable.ic_avatar` and import `com.quavonex.eworker.R`. The compiler then resolves it and fails loudly if the drawable goes away.

I still need to confirm that `ic_avatar` is the drawable that number currently maps to, so the visible avatar doesn't change. The same cleanup is happening elsewhere, for example replacing a raw `-1` with `MATCH_PARENT` in `BaseNewActivity`'s layout params. I'll look for other bare resource integers in this class. A simple test can launch the screen with a user and check that the avatar view shows `ic_avatar`.